The splash screen's delay constant is spelled `MAX_SARCH_TIME_OUT`, which is a typo for "search". A misspelled name is harder to find by search and looks careless. I'd like it spelled correctly with no change in behaviour, so the splash still waits 1500 ms before navigating.

In SplashActivity, a private static final int holds the 1500 ms the splash stays up. onResume posts navigateRunnable to a fresh Handler with that delay. The only problem is the name, MAX_SARCH_TIME_OUT, which drops the "e" from "search". The constant is private, so any reference to it has to be inside this class. The one use I know of is the postDelayed call in onResume. Renaming the declaration and that call together keeps it compiling, and I should check the rest of the file for any other reference.

I'm doing a plain rename to MAX_SEARCH_TIME_OUT rather than a broader rename such as SPLASH_DELAY_MS, to keep this a pure spelling fix. The value stays at 1500 and onResume keeps its behaviour. No new test is needed beyond the build passing, because splash timing does not change.